Several list views and adapters name their parameters after unrelated things. RoundView takes its rounds as `banners`, RoundAdapter's list is `orderDetails`, and the Round constructor's argument is `banner1`. These names look copied from other screens and mislead anyone reading the code. Each parameter should say what it holds, with no change in behaviour.

In RoundView, `setData(List<Round>)` calls its argument `banners` and passes it straight into a new RoundAdapter. RoundAdapter's constructor calls the same list `orderDetails` and hands it to BaseQuickAdapter's constructor. The Round constructor takes `banner1` and stores it in the `url` field. None of these values are banners or order details. The names probably came from copying a banner or order-list holder, and they hide what the data is. I am renaming them to `rounds`, `data` and `url`. `url` matches the field it fills, so the `this.url = url` assignment needs the `this.` qualifier to reach the field.

The same copied names appear elsewhere, so I am fixing them in the same pass. HorizontalView, SquareView, the standalone HorizontalAdapter, GridTypeAdapter, SearchResultAdapter and `GridTypeView.getQuickAdapter` all get matching names. In HorizontalView the click handler also reads `banners.get(position)`, so that reference and its comment must change too.

These are parameter renames only. Java callers pass arguments by position, so nothing outside these files is affected. The only check needed is that everything still compiles and that each click still opens the item at the clicked position.